The state-update loops call an unclearly named method `h` on `MutableStateFlow`. It is hard to tell that this is a compare-and-swap retry. Rename those calls to the descriptive `compareAndSet` so the retry logic reads plainly, and keep behavior unchanged.

Here the bottom bar updater reads `selectedTabState`, builds a new `BottomBarState` with the carried-over tab and the recomputed `visible`, and loops until `h(value, newState)` returns true. The comment already explains that `h` only succeeds when the current value still equals the one just read. The name gives no hint of that. The same pattern appears in the profile actions and in `SettingsStateCollector`. Those sites also call `copy$default`, which should become `copy`. Renaming every call site to `compareAndSet` makes the retry loops self-explanatory without altering control flow.

I'm keeping the loop rather than switching to a higher-level update helper. This is purely a naming cleanup, and the loop's stale-read protection should stay visibly identical. The comment that names `h` must be updated too. Other call sites in files I haven't opened still need a look. A test should pin that a concurrent tab change between the read and the swap is not overwritten, and that only visibility changes.